Every time the background service that refreshes the token is started again, another 30‑minute timer is added on top of the earlier ones. Refresh requests then pile up and repeat. The Realm instance opened to read the stored user info is also never closed. Repeated starts should leave exactly one refresh schedule running, and no database handles should leak.

In onStartCommand, GlobalServiceSec assigns a new Timer to the timer field every time it runs. onStartCommand is called on every startService, so each call leaves the earlier Timer running with its own scheduled task. Several timers end up firing refresh requests on overlapping 30‑minute cycles. I plan to cancel any existing timer before creating the new one. That keeps the first-run skip driven by firstIn and avoids adding a separate "already started" flag that would need resetting. A null check covers the very first start. Probably onDestroy should also cancel the timer, which I still need to check.

In the refresh path, mRealm is used to look up userInfoSec, and the code then builds the JsonObject from userId and phone without closing it. Each timer tick after the first therefore leaks a Realm instance. I'll close it once those values are read. That is before the JSON is built, and it is reached whether or not userInfoSec is null. Because it runs right after the lookup, I need to make sure no managed Realm objects are touched after the close; only the plain strings should be used.

A test should start the service twice and confirm that only one refresh fires per period.